The file filter in FileManagerRepository calls an unclear helper, h_2.a, to check file names against the naming pattern. Readers cannot tell what it does. It should use the utility library's regex matcher by its real name, with unchanged filtering behaviour, so the code is readable.

Right now the FileFilter's accept method keeps a file only if it is non-empty, is not a directory, and h_2.a(pattern, name) returns true. The pattern requires two key/name groups separated by %^%, then a numeric timestamp, then a lowercase .png, .jpg, .mp4 or .avi extension. Judging by the call site, h_2.a is probably the full-string regex match from the utility library, RegexUtils.isMatch. I will check that the helper really does a whole-input match and handles a null input the same way before I swap it. Because the pattern is already anchored with ^ and $, a full match and an anchored find should behave the same anyway.

I am changing only the import and the call. The regex and the length and directory checks stay exactly as they are. DeviceLoginHelper's address check gets the same treatment in this pass, alongside the other renames to readable library types. A test should pin down the filter's behaviour. Accepted: a well-formed name like 1%^%a%^%2%^%b%^%123.jpg. Rejected: the same name with an uppercase extension, a non-numeric timestamp, an empty file, and a directory.